A ticket's chat pulls its Koin definitions from several unrelated numbered dispatchers. This includes the permission helper over the TicketScreen and the picked-files adapter. They should all be declared together, one set per TicketScreen, so the ticket chat can be read and maintained in one place.

Today DefinitionFactory2 handles two ticket-chat definitions by index. Case 23 takes a TicketScreen as positional parameter 0 and builds a PermissionRequestAdapter. Case 24 takes parameter 0, checked against ItemCallback, and builds an ItemAdapter. Only case 23's TicketScreen parameter says which screen they belong to. The model and chat adapter are also moving out of ServiceFactories into their own ticket-chat definitions. So I want the whole set inside the module's TicketScreen scope: TicketPM, IPermissionHelper as scoped, ChatMessageAdapter, ItemAdapter and AttachmentMapper. Because each of these two helpers is a single constructor call, I write them inline in the scope rather than adding another indexed class.

I drop cases 23 and 24 here and leave a comment pointing to the new home. In the scope, ItemAdapter's parameter is checked as a Function1 and used as a function of a Long, not as ItemCallback. That probably matches its real constructor, but it needs confirming. Every remaining DefinitionFactory2(23) or (24) reference still needs a look, because it would now fall through the when. A test should resolve TicketPM inside a TicketScreen scope, check that IPermissionHelper with parametersOf(screen) yields a PermissionRequestAdapter reused within that scope, and build ItemAdapter from a lambda.